Several dialog fragments call requestWindowFeature with a bare literal 1, and comments have to explain that it means "no title". Readers should see the intent directly in the call, with no change in behaviour, consistently across all dialog fragments.

In UserActivityDialogFragment.onCreateView, the dialog requests window feature 1 before inflating either the black or the light layout. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE and must be requested before content is added. The same magic number shows up in other dialogs, in both onCreateView and onCreateDialog: InvitationSearchDialogFragment, EventFilterDialogFragment, WhisperSummaryDialog, RecaptchaChallengeDialog, PromotionSearchDialog, MessageDialogFragment and ForceVideoDialog. Naming the framework constant makes the call explain itself, and it removes the risk of someone mistyping a different number.

The fix is to swap the literal for Window.FEATURE_NO_TITLE at every call site, so the value passed should be unchanged. I don't want a shared helper. One constant is enough, and the call order has to stay exactly where it is, before content. Each file probably needs an android.view.Window import, which I still need to check. The old comments become redundant but can stay. A test would only need to confirm that the dialogs still show without a title bar.